The test driver step that opens a group's chat from the contacts list is flaky. It waits only until the contacts list has at least one group, then makes a single pass looking for the wanted group by name. The list can appear before the stub server's answer refills it. When that happens the group is not there yet, the row stays null, and the step fails with a NullPointerException instead of finding the group a moment later. The step should keep looking until the named group actually appears.

Right now the driver clicks the contacts header and idles the main looper. It then uses StubServerRule.waitUntil with a condition that only requires a non-null adapter on the ExpandableListView and a group count above zero. After that it does one pass. It expands each group, selects each child, idles the looper, and scans the visible child rows for a view_item_contact_child_tv whose text equals the group name. That condition is too weak. The list may be filled from cached or partial data before the server's reply refreshes it. The single pass can then finish without a match, and row.findViewById throws on null.

The fix is to put the whole search inside the waitUntil condition, so each poll repeats the expand, select and scan. The condition holds only once a matching row is found. Because the row is written from inside a lambda, I hold it in a one-element array. The loop guard checks the adapter for null on every iteration, since it may not be set yet on early polls. It also stops as soon as row[0] is set. The failure message changes to name the group in the contacts, so a timeout points at the real wait.

Tasks left running by the app can also hand their results into the next test. The rule's after() is changing to wait for AsyncTask's pool to go idle and to flush the main looper before the server stops. Together these should make the step reliable. The check is that the group-chat test finds the row even when the server's answer arrives after the first render.